The click handling and card sizing code in SaveActivity is harder to read than it should be. Every branch of the function dispatch casts each list_photo element to MagicHomePropertyListPhoto, and initView uses names like widthScreen, heightScreen and mReSize for what are really the card's dimensions and a utility object. The same kind of noise shows up in neighbouring activities. I want this tidied so the intent reads at a glance, with no change in behaviour: the same listener calls, the same arguments and the same card size.

In the dispatch `when`, each branch checks `propertyResponseModel.funtion` with `contains`: "_FRAMES", "SKY_", "_FILTER", "STORY_", "COLLAGE_" and "PIP_". It then calls the matching listener method on `mHomeListener` with `index` and `cate` from `list_photo[pos]`. Each branch casts to `MagicHomePropertyListPhoto` twice, once per property, so a single call carries the same expression and cast two times. The comment above it warns of two failure modes: an out-of-range `pos` and an element of the wrong type.

I want to drop the casts and read `list_photo[pos].index` and `.cate` directly. That only compiles if the declared element type of `list_photo` already exposes `index` and `cate`. I believe it does, since the list is probably typed as `MagicHomePropertyListPhoto` already, which would make the cast redundant. I need to confirm this against the model class before relying on it. If the element type is wider, the right move is to narrow the model's declaration, not keep a cast at every call site. Once the casts go, the wrong-type warning in the comment is no longer meaningful, so I'll cut it down to the out-of-range case. The import of `MagicHomePropertyListPhoto` in this file becomes unused and should be removed.

I'll leave the structure of the `when` alone. Branch order still decides which listener fires when `funtion` matches more than one substring, and a value that matches nothing still does nothing. I considered hoisting `list_photo[pos]` into a local shared by all branches. The duplication is small once the casts are gone, though, and a hoisted local would index the list even when no branch matches. That would make an out-of-range `pos` throw in a case where today nothing happens. Keeping the indexing inside each branch preserves that.

In `initView`, the values are computed as 0.28 of the display width, with height equal to width divided by 0.83. They size the `mgLayoutCarViewImage` card, not the screen, so I'll call them `cardWidth` and `cardHeight`. `mReSize` is just a `HomeUtils` instance, so `homeUtils` fits. The arithmetic and the `toInt` truncation stay the same, so the 1080px example in the comment (302 by 364) still holds. The first `HomeUtils()` instance used for display metrics is separate from the one that resizes. That is harmless, and I'll leave it as it is.

The same cleanup applies in the neighbouring activities. In `GalleryActivity`, the `-1, -1` passed to `ViewGroup.LayoutParams` becomes `MATCH_PARENT`. That constant is -1, so the layout doesn't change. In `HomeActivity`, `contentImageOnlineCreate` becomes `fileNames` and the loop variable `i` becomes `name`. The `.jpg`/`.png` case-insensitive filter and the path building stay as they are. The ordering note there also stays true: `f.list()` runs before the existence check, and the array is only iterated on the non-empty branch.

Since this is meant to be behaviour-neutral, a test should pin down the dispatch mapping. For each prefix or suffix, a `funtion` value should trigger exactly one listener call, with the `index` and `cate` of the element at `pos`. A value matching none should make no call, and an out-of-range `pos` in a matching branch should still throw. For `initView`, a check that a 1080px width yields a 302 by 364 card would guard the renamed arithmetic.